The video management screen's view model no longer fits the app's current helpers and is falling behind the rest of the codebase. Other screens already inject through a freshly built page component, and this one should match. It should also read the page's video type the way the activity now exposes it, open the local ObjectBox store through the app's own provider, and report conversion errors through the shared logger in its current form. The Caching, CacheCompletion and AllVideo tabs must keep listing exactly the same videos for the current app.

The view model picks its query from a video-type string. For "Caching" it takes every DbVideoBean of the current appID whose downloadState is not 5. For "CacheCompletion" it takes those equal to 5, which the code treats as a finished download. For "AllVideo" it takes every row for that appID. Each query goes to cleanDataForDb. A separate Rx chain filters the results, cleans them, de-duplicates them, counts them and hands them to VideoListSetter. Today it reaches its collaborators through accessors that the surrounding code is moving away from: PageComponentImpl.getInstance().getComponent() for injection, context.getVideoType() for the tab, the baselib ObjectBoxProvider.get() for the store, and ConvertErrorLogger.getInstance() for errors.

Other view models and presenters already inject with PageComponentImpl.builder().build().inject(this), so I'll do the same here instead of keeping a singleton path alive for this one class. For the tab I'll read context.tag. That is probably the property the activity exposes, in the same way CurrencyListViewModel reads context.tag. For the store I'll import ObjectBoxProvider from app.util and call getBoxStore(). Before I rely on that call, I still need to confirm that the app-level provider exists with that signature and opens the same store the downloader writes to. ConvertErrorLogger becomes a plain .instance property access. All of these are accessor changes only. The query conditions, the value 5 and the appID filter stay as they are.

Edge cases. The tag is read in two places, the when block and the flatMap steps that pass it to cleanData and removeDuplicateDatas. Both need to read the same source, or the branch that builds the query and the cleaning logic could disagree. An unrecognised tag still builds no query, so uiData is never set. That behaviour is unchanged, and the existing comment about it still holds. A fresh component per build means injected objects such as userInfoCache may no longer be shared singletons. Whether UserManager is scoped so that appID stays consistent needs a look.

Other callers of the old accessors may need the same treatment, so I should search for getVideoType and the baselib ObjectBoxProvider. A test should fix each of the three tags to its query. Caching should exclude downloadState 5, CacheCompletion should include only 5, AllVideo should ignore the state, and every one should stay limited to the current appID. A further test should check that an unknown tag leaves uiData unset.